The exams view model is hard to read and maintain. It spells out fully qualified class names for observable fields, live data, RxJava disposables and consumers instead of importing them. It encodes view visibility as bare 0 and 8. It reaches the main-thread scheduler through a cast of null. I want the class cleaned up so it reads like ordinary Android code, with named visibility values and a normal scheduler call. Its behaviour must not change: the code input stays shown or hidden in the same cases, and results still arrive on the main thread.

Right now ExamsViewModel declares `code`, `hint`, `visibility` and `navigation` with fully qualified `android.databinding.ObservableField` and `android.arch.lifecycle.MutableLiveData` types. It builds `disposables` as an `io.reactivex.disposables.CompositeDisposable`. In `loadData` it types the subscription result as `io.reactivex.disposables.Disposable` and passes anonymous `io.reactivex.functions.Consumer` instances. None of these names clash with anything else in the file, so the long forms only add noise. The file already imports `android.view.View` and `AndroidSchedulers`, which makes the inconsistency more obvious.

The visibility logic in `updateVisibility` is the part most likely to mislead a reader. It picks 0 for types equal to 1 and 8 otherwise. For type 1 it then overrides that with 8 when `HashStore.getState(context)` equals 1, and 0 when it does not. A comment explains that 0 and 8 are `View.VISIBLE` and `View.GONE`, and another in the success branch of `loadData` says setting the type to -1 makes the method "pick 8". Using `View.VISIBLE` and `View.GONE` directly lets the code say what it means. It also lets me drop the decoding comment and reword the one in `loadData` to name `View.GONE`. The values are identical, so any layout bound to `visibility` sees the same integers as before. I keep the existing remark that each call replaces the field with a new object, since that describes what the method still does.

The scheduler call `((AndroidSchedulers) null).mainThread()` is the strangest line. `mainThread()` is a static method on `AndroidSchedulers`, so Java resolves it against the declared type and never dereferences the null. It works today, but it looks like a guaranteed crash to anyone reading it, and some tools will flag it. Calling `AndroidSchedulers.mainThread()` directly yields the same scheduler and removes the doubt. I considered leaving it and adding a comment explaining why it does not throw. A comment defending a pointless cast is worse than just writing the normal call.

I am adding imports for `MutableLiveData`, `ObservableField`, `CompositeDisposable`, `Disposable` and `Consumer` instead of any wider wildcard. That keeps the import block explicit like the rest of the file. I should make sure no other class in the package or imports already brings in a different `Consumer` or `Disposable` that would become ambiguous. The current import list does not suggest one, but the compiler will confirm it. Field visibility and types stay exactly the same for outside callers, because only the spelling changes. Anything binding to these public fields needs no update.

For edge cases, the branches of `updateVisibility` map one to one. Type 1 with state 1 gives GONE, type 1 with any other state gives VISIBLE, and any other type, including the -1 set after a successful code entry, gives GONE. The success and failure paths in `loadData` are untouched apart from naming. They still write the category id as a string key into `HashStore` along with the code, and still post "Failed" to `navigation` when the status is not 200 or the request errors.

A test should pin down that behaviour-preserving mapping. Constructing the view model with type 1 and a stored state of 1 should leave `visibility.get()` equal to `View.GONE`. With another stored state it should be `View.VISIBLE`, and with a type other than 1 it should be `View.GONE`. A test of `loadData` with a stubbed API and a trampoline or test scheduler should confirm that a 200 response with an accepted code ends with visibility GONE. It should also confirm that an error leads to "Failed" on `navigation`.